The account screen is still a bare placeholder: a title, Back, a few buttons that jump to other screens, and the raw result of the Payment dialog printed as "Result: …". Several helpers behind it only throw UnsupportedOperationException. Users can't see or copy their account number, their device name, or when their paid time ends. They can't buy more time, manage their devices or log out from here. The screen should show the real account state, offer these actions, and update itself after a purchase instead of echoing the result.

Today `Account` keeps a remembered mutable state, fills it from `resultRecipient`, and renders a fixed `TopBar("Account")` with Back plus three buttons: Redeem voucher, Device name and Verification pending. When a result has arrived it prints "Result: " followed by the value. Nothing reads the account at all. The companion helpers (`b`, `e`, `m`, `r`, `w`, `configureAccountNavOptions`, `configureAccountNavigation`, the `recompose…`/`restart…` functions, `collectAccountEvents` and the `onAccount…` callbacks) all throw UnsupportedOperationException, so anything routed through them fails.

The missing piece is a data source. I'll take an `AccountViewModel` from Koin, collect its `uiState` as Compose state, and start a `LaunchedEffect` keyed on the view model that runs `collectExpiryChanges`, so the paid-until date stays current while the screen is open. The Payment result is only a signal that the account changed. Instead of showing the Boolean, the handler registered through `NavigationKt.OnNavResultValue` just calls `viewModel.refresh()`. I'm changing the welcome and out-of-time screens too, but there a true result leads to the main screen.

I want the UI to be a plain `AccountScreen` that takes the state, a `ScreenHostState` and one lambda per action, with no navigator or view model inside. Keeping navigation in the entry composable lets a preview feed it a fixed `AccountUiState` with no-op callbacks. The other option is to keep wiring buttons straight to `navigator` as the current code does. That would tie the layout to navigation and make the states hard to render in isolation. The small navigator helpers (`b`, `r`, `e`, `w`, `m`) become real one-liners for back, redeem voucher, device-name info, verification pending and login.

Several edge cases shape the screen. The account number and device name can be null, so each is shown only when present; the copy button and the device-info button come with them. `AccountDateTime` covers three states: a null expiry shows "Paid until: -", a future one shows "Paid until: " with a yyyy-MM-dd date, and a past one shows "Out of time". Buy more time appears only for `PaymentState.Available`. `Pending` shows "Verification pending" with an info button instead. The buy click checks again that the state is still `Available` before navigating to `PaymentDestination` with its product id, because the state may have changed since the last frame. Copying goes through `ClipboardKt.createCopyToClipboardHandle` with the message "Copied the account number". That message shows through the remembered snackbar host state, and the screen prints its current message when there is one.

Two actions need care. Manage devices navigates to "device_list/" with the account number encoded as the `accountNumber` argument. Log out calls `viewModel.logout()` and then goes to login with `popUpTo(NavGraphs.root)` set to inclusive. That clears the whole back stack, so Back can't return to a logged-out account. This depends on `AccountViewModel` exposing `uiState`, `refresh`, `logout` and `collectExpiryChanges`, on `AccountUiState` and `PaymentState`, and on the clipboard and navigation utilities, all of which I still need to check or add. The Payment dialog also has to actually run the purchase and send back whether time was bought, which is being changed alongside.

Tests should pin down:
- Each expiry branch: null, future and past.
- Buy more time visible only for `Available`, and the pending text and button only for `Pending`.
- Missing account number or device name hides its row.
- Copy passes the exact account number.
- A Payment result triggers `refresh` rather than rendering text.
- Logout calls `logout` and lands on login with the back stack cleared.
- The device-list route carries the encoded account number.